The sync-type codes 829 (place order) and 300 (user post) are written as bare integers in several places: the order queueing in CommerceUtils, SyncUtils, SyncFactory, SyncOrderEntity and MainActivity's broadcast check. If one copy is mistyped or changed, that sync type silently stops matching. These codes should have one named definition that every caller uses.

Today CommerceUtils queues an offline order by calling SyncUtils.insertInsyncTable with the literal 829 and priority 3. SyncFactory.getSyncObject switches on that same 829 to build a SyncOrderEntity, and SyncOrderEntity passes 829 back into updateSyncTable. The user sync works the same way with 300, in syncUser, the factory switch and MainActivity's "key_api_type" comparison. Nothing ties these copies together, and a reader cannot tell what 829 means. I want named constants, SYNC_TYPE_PLACE_ORDER and SYNC_TYPE_USER_POST, in a SyncConstants holder under legacy.constants.

They need to be compile-time constants (static final int). Otherwise the Java switch in SyncFactory won't compile. An enum would push me to rewrite how the sync table stores the type, and I don't want that here. The values must stay 829 and 300 so rows already queued still dispatch. The priority 3 stays as it is. The SyncUtils Javadoc needs its wording updated. A test should assert the constants' values and that getSyncObject still returns SyncOrderEntity for the place-order type.